Strings passed from Java into the native layer (prompter box text, word labels, content field ids, and similar values in the other wrapper classes) are encoded with whatever the platform default charset is. Strings coming back are decoded as UTF-8 in at least some places. On a JVM whose default charset is not UTF-8, non-ASCII text such as accented or CJK labels gets mangled, or fails to round-trip. Strings crossing into native code should always be encoded as UTF-8, regardless of the platform, to match what is read back.

In PrompterBox, three methods encode their strings with the no-argument getBytes(), which uses the platform default charset: the String constructor, updateWord for the label, and updateContentFieldId. The comments even say so. On Android the default is UTF-8, so this works there by accident. Elsewhere the mismatch is real. ClipBoard.get, for example, encodes its key with the default charset but decodes the result as UTF-8. SmartGuideComponent's comment notes the same asymmetry with its getters. Any non-ASCII label would be handed to native code in a different encoding than the rest of the stack assumes.

I'll pass StandardCharsets.UTF_8 explicitly to every getBytes call that feeds a JNI method. I could use getBytes("UTF-8"), which mirrors the existing decoding style, but it throws UnsupportedEncodingException and would need try/catch noise. The Charset overload can't fail. I'll also fix the comments so they no longer claim default-charset encoding. Null strings still throw NullPointerException before the native call, same as now. This isn't local to PrompterBox. PrompterWord, ClipBoard, ShapeCandidate, SmartGuideComponent (including every activateText overload), Picture.setEmbeddedId and SWIGVectorString.push_back need the same treatment. I should sweep for any remaining bare getBytes() calls in the wrappers.

A test should run with a non-UTF-8 default charset, for example by launching the JVM with file.encoding set to ISO-8859-1. It should pass labels containing characters outside ASCII, and even outside Latin-1, through updateWord and the words() getter. Then it should assert that the text comes back identical. A similar round-trip through PrompterWord and ShapeCandidate.getLabel would pin the behaviour down.